The live-room rank list shows the wrong details on each tab. The devote tab should show each user's wealth level and gold, but it shows charm data. The charm tab shows wealth data instead, and where it does show a charm badge, that badge comes from the wrong level field. Each tab should show the level and amount that match its ranking, so viewers see correct standings.

LiveRankAdapter picks its display mode from rankType, which LiveRankListFragment passes in as its category. Right now rankType 0 gets the wealth level and gold, and every other value gets the charm level and point. The category values are the other way round: 1 is the devote tab and 0 is the charm tab. So each tab shows the other tab's fields. I'm flipping the check so that 1 shows wealth and gold and everything else shows charm and point. I'm keeping the catch-all else branch rather than adding an explicit case for 0. I'm also updating the class doc and the fragment's comment so they no longer describe the old mapping.

The charm branch also passes info.level to UiUtils.setCharmLevel. For the badge it should pass info.charm_level, as OnlineUserAdapter already does.

The "w" formatting for amounts of 10000 and up doesn't change. Other callers are moving to setLevelIcon and setCharmIcon. Whether this adapter should switch too still needs a look. A test should pin down that category 1 shows the wealth badge, hides the charm badge and shows gold text, and that category 0 shows the charm badge built from charm_level with the point text.